The headless test harness can open menus and press single keys, but it cannot actually play a level. No test covers aiming and dropping a penguin, winning or losing, stored scores, or the pause screen. We want tests to be able to drive real gameplay so these paths get checked end to end.

The Game helper already gives tests key presses, both softkeys, waitFor and menu navigation, all working on the frozen canvas. Each key press is a full tap, though. Moving the waiting penguin means holding an arrow while the game updates countX, and a tap only shifts it a frame or so. So I'll add a hold helper that calls keyPressed with the canvas's key code for the game action, waits on a condition, and then calls keyReleased. On top of that, dropAt picks RIGHT or LEFT by comparing countX with the target, stops at >= or <= so it can't overshoot forever, pauses briefly, and fires.

Starting a level is also messy. FIRE on a level box sometimes leads to the level-help popup and sometimes goes straight into play. So play() dismisses the popup with the right softkey only when the state is STATE_LevelHelp, then asserts that the state is STATE_GAMEPLAY. If a level can't be entered, the test fails right there and not in some later wait. Tests should pin down a win on tarX[0][0], a loss from an early drop, the stored score and stars, and pause handling.